In the feedback screen's submit handler, the device details sent with a report are built in a StringBuilder named `sd`, which says nothing about what it holds. Anyone reading or changing the submit path has to trace the appends to learn that it carries IMEI, screen size, model, SDK and release. It should be renamed to say what it is, with the behavior and submitted content exactly as they are.

Right now the click handler builds a comma-separated device string in `sd`: imei from the TelephonyManager, then width and height from mScreenWidth and mScreenHeight, then model, sdk and release. It logs that string through MasterLog.g under "info" and passes it as the third argument to APIHelper.submitFeedback. The second argument is separate: the suggestion text joined with the "EMAI:" and "QQ:" tags and their raw values. The comment already explains that device details go in their own field. The cryptic name is the only thing in the way of reading it.

I'll rename the local to `deviceInfo` in the declaration, the six appends, the log call and the submit argument. That is the full set of uses inside this anonymous handler, so nothing outside it changes. I'm not going to pull the string-building into a helper or rewrite the appends as one format call. That would risk changing separators or order, and the aim is a pure rename. The same cleanup fits the other single-letter locals elsewhere, like `p`, `h`, `s` and `w`. The string values, the "EMAI:" spelling, and the behavior for empty contact fields all stay as they are. A test only needs to confirm that the submitted device string and message are identical to before.